Two faults in the beauty editor. Cancelling the dark-circle (eye bag) tool does not free the eye-bag bitmaps or reset that tool's state, so they linger and the next use of the tool may reuse stale images. And a BeautyView built with an explicit width and height ignores two-finger pinch gestures, so the user cannot zoom the photo in that view. What is wanted: cancel on the dark-circle tool lets its bitmaps go so the tool starts fresh next time, and pinch-to-zoom grows the photo in every BeautyView.

In the cancel handling in BeautyActivity there is a switch on the current tool. The branch that recycles beautyView.leftEyeBag sits under case EYECOLOR, but leftEyeBag belongs to the dark-circle tool. So cancelling EYEBAG never reaches that branch and the eye-bag bitmaps stay alive. Cancelling eye colour runs the wrong cleanup. The branch's body is clearly eye-bag cleanup, so the fix is to relabel it EYEBAG. Moving the recycling somewhere else would be more work for no gain. I still need to check whether EYECOLOR relied on falling into that case for its own cleanup. Judging by the new test, the same branch probably also clears isDarkCircleInit.

The pinch problem comes from the BeautyView(Context, int w, int h) constructor. It never creates mScaleDetector, so there is no ScaleGestureDetector to feed two-pointer events. I'll build one there with a ScaleListener, as the other constructor probably does. I still need to confirm that the touch handling uses mScaleDetector, and that a null detector is what disables zoom now, not a crash.

For tests, I'll extend the existing dark-circle-then-brighten test. Before cancelling it grabs v.leftEyeBag, then asserts that bitmap is recycled and that isDarkCircleInit is false. The existing brighten assertions after cancel must still hold. A new test builds a sized view with a.new BeautyView(a, W, H) and waits for matrixBitmap. It dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for pointer 1, then moves that spread the fingers from 150/250 to 50/350 at y 250. It asserts getScale() ends above 1.5 times the start. The event times step by 20 so the detector sees a real gesture.